Several local names in the user controller say something other than what they hold, and that misleads anyone reading it. The date formatter field carries an unrelated name. A string of alphabetic characters, used to reject letters, is called as if it held digits. In deleteRole, the vector sent to the manager servlet is named as though it deletes a user. I want these names to describe what they actually are, with no change in behaviour, so the validation, date-check and role-deletion code can be read and maintained without second-guessing. The same cleanup is going on in the user bean and ZenreroRole.

The controller keeps a SimpleDateFormat field with the pattern "MM/dd/yyyy" under the name bartDateFormat. I can't tell what "bart" was meant to mean, and it says nothing about the field. The date-check method formats the current date with it and then takes month and day substrings by position. In the validation routine, a string holding a–z and A–Z is called s_digit, and the loop returns false whenever a character of the input appears in it. The name claims the opposite of what the check does. deleteRole builds a Vector named v_deluser from the lowercased role name plus "delete", then writes it after "EgRoleManipulation". The name looks carried over from a user-deletion routine.

I'm renaming, not restructuring. These become dateFormat, s_letters and v_delrole. I could also move the date format into a local or a constant, but that changes scope and initialisation timing for no gain here. Every reference has to be updated together. For the field, that means the declaration and its use in the date check. I should also search the file for any other use of bartDateFormat, and probably check whether anything outside the controller reaches the field, since it isn't declared private. For s_letters, the declaration and its indexOf check. For v_delrole, the declaration, the two addElement calls and the writeObject call. The servlet only receives the object, so the wire payload is unchanged: the same Vector contents in the same order. The early returns of false and 7 stay as they are.

Since nothing should change in behaviour, a test should pin that down. The validation should still reject input containing any letter. deleteRole should still return 7 for a null or empty role_name. The serialized vector should still hold the lowercased role name followed by "delete". The date string should still split into month and day at positions 0–2 and 3–5.